In the single-date calendar, per-date title colors passed in from the React Native side are ignored. Any date that has a color in firstSubTitlesColorForDates or dateColors is always painted the same hard-coded red-orange. Dates should show the color the caller actually supplies for them.

Right now CRNSingleCanlendarFragment checks whether firstSubTitlesColorForDates or dateColors has a non-empty entry for the formatted date. When one does, it calls day.setTitleColor(0xFFFF3513) and never reads the value. The maps really only act as on/off flags, so callers cannot choose a color. Each call already sits in a try/catch that swallows exceptions, which suggests parsing was intended.

I'll pass the map value through Color.parseColor, which needs the android.graphics.Color import. It accepts the #RRGGBB and #AARRGGBB forms and named colors. If a string is malformed, parseColor throws and the existing catch simply skips the set. I'm keeping the order: dateColors is applied after the subtitle color, so it still wins when both are present. A test should check that a supplied hex string reaches setTitleColor with that exact color, that an invalid string leaves the day's color unchanged without crashing, and that dateColors overrides the other map.